The aggressive plan request builds its URL by putting the API base, which ends in a slash, straight in front of the path it is given. A path that starts with a slash then produces a double slash and the wrong endpoint. Both "plan/" and "/plan/" should reach base + "plan/".

Right now the presenter posts to AppConstants.BASE_URL + urlPath. The comment says the base ends in a slash, so only a path like "plan/" gives a clean URL. If a caller passes "/plan/", the result has two slashes between the base and the path. The server may not treat that as the same route. The fix belongs where the URL is built: I strip a single leading slash from urlPath with replaceFirst("^/", "") before appending it. I do this here rather than trimming a trailing slash off BASE_URL, because the base is shared and the comment relies on it ending in a slash. I also rather not depend on every caller remembering the convention.

Only one slash is removed, so a path like "//plan/" still keeps one slash. The same concatenation pattern sits in AggresiveSolutionBPresenter, AggresiveSolutionCPresenter and TopPerformingFundPresenter, so they get the same treatment. The comment gets updated too. A test should check that "plan/" and "/plan/" both reach base + "plan/" and that the offline branch still sends nothing.